The edit-text dialog keeps its view references (root layout, cancel and add buttons, input field, title) in the subscription screen's helper type, which has nothing to do with this dialog. The dialog needs a binding type of its own, so the subscription helper can change freely without breaking text editing.

Right now TextEditDialog declares viewBinding as SubscriptionHelper. In onCreate it builds one of those by hand and fills code with the root ConstraintLayout, transportName with the cancel view and encodedPayload with the text view, along with further fields. The subscription screen also uses SubscriptionHelper as its view model, and it puts product id lists and a plan selection into those same field names. So two unrelated screens share one class, and any change on the subscription side risks breaking this dialog. The cleanest fix is a dedicated binding type for dialog_edittext.xml that has the same public field names. That way the assignments in onCreate stay as they are, and only the declared type and the constructor call change, plus the SubscriptionHelper import goes away.

Renaming the fields to something readable would touch every reader of viewBinding, and those other users still need a look, so I am keeping the names for now. Each field's type has to match the view it gets: ConstraintLayout for code and autoMetadata, TextView for the buttons and the title, EditText for the input. A test should open the dialog and check that the cancel and add buttons and the input field are wired to the right views.